Restarting from the pause menu clears the game, but the loading bar that follows never reaches full. It stops short because it ignores the start's own loading steps. Once play begins, leftovers of the previous frame also show through the map's background. Restart should reliably start a fresh game with the record cleared, loading should show true progress, and every frame should be drawn clean.

Right now case 15 of the command handler calls GameController.resetAll, resetSession and Screen.saveRecord("gamedata", null) inline, under the lock, and then zeroes loadCalls. I want that reset in a static newGame method of its own, because a new game should mean the same thing wherever it is triggered. The restart test goes through pause, then the dialog on screen 44, then "yes". It should check that the record is cleared and that the next load starts from scratch, not from saved money.

In paint, the progress is loadCalls * 100 / getLoadProgress(). getLoadProgress probably also counts the 5 steps the start makes before the loop. If so, the bar tops out below 100, so I add 5 to loadCalls and keep the Math.min cap at 100. I still need to confirm that count against the controller. After the game starts, the map's placeholder background does not cover the whole frame, so stale pixels remain. I clear to black over Screen.width and Screen.height before handing g to the canvas. That is cheaper than making every placeholder paint the full screen.